Several app tests reach screens by building them directly. They create the settings screen on its own, or plant static fields on the update screen, which is not how a user or the system gets there. The tests should reach these screens the way the app does: through a real launch from the splash screen, and through the options menu. That way they catch breakage in those paths.

The shared test base can sign a user in and hand back the activity the app started last. It has no way to launch the app from MainActivity, and no way to open settings from a screen's menu. StartTest has a private startApp that builds MainActivity, asserts on the splash logo and big-cap views, then waits until peekNextStartedActivity is non-null. Other tests skip the real paths: they build SettingsActivity directly or preset UpdateActivity's fields.

I'll move the launch into AppTestCase as a protected static startApp. It only builds MainActivity and waits for the next started activity. The splash-view assertions go into StartTest's location test, which keeps them. The update test can then start the app against a stub release one versionCode newer. For settings, I'll create a RoboMenu and call onCreateOptionsMenu on the given screen. Then I click the item titled "Ayarlar" and return startedActivity(SettingsActivity.class). Finding the item by its title also checks that the visible label exists. The catch is that the helper depends on the screen passed in, probably RegisterLoginViewActivity, really inflating that menu item. PushTest and SignOutAndSettingsTest switch to this helper.